The article detail screen's code is hard to follow. Variables carry numbered or vague names such as article0, article1, downloadInfo0, objectSpannableStringBuilder and s. The view setup method is called initData2. The success and failure tip dialogs are created with a fully qualified class name and bare numbers for the icon type. Please make the code self-explanatory without changing anything users see or do. The same content, download links, collect and follow behaviour and tip icons must remain. Clear names matter because the fill logic copies between two article objects, and it is easy to confuse them.

Today fillArticle takes a parameter named article0, shows its create time as relative time, and copies its content, source, name, avatar URL and collection flag into the cached field article, then emits the body. The javadoc already explains that on the forum path the cached article itself is passed in, so the copies land on the same object. With names like article0 against article, a reader has to check each line to tell source from destination. The caller makes this worse by naming its local article1 before passing it in. I want one name on both sides, loadedArticle, so it is clear which object comes from the fetch and which is the cached one.

The download block has the same kind of noise. It parses the forum's download_info JSON into a list and takes element zero into downloadInfo0. It builds the clickable link text in objectSpannableStringBuilder, which only restates the type. I'll rename these to downloadInfo and downloadText. The existing comment still holds: the code assumes the parsed array has at least one entry. I'm not adding an empty check here, because that would change behaviour and this task is only about naming. In the click handler for content_user_rl, the local s holds the article's source, so I'll call it source. initData2 is the only setup routine, and initViews just delegates to it. The name initArticle says what it does, and the one call site in initViews is the only place I need to update.

The tip dialogs are the one spot that is more than a rename. Four sites write out com.xiaokun.dialogtiplib.dialog_tip.TipLoadDialog in full, passing 2 for success and 3 for the collect failure. I'll import the class and use the library's named icon constants, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL, instead of the literals. That is better than adding local constants of my own, because the meaning of those numbers belongs to the library. Before I rely on this, I need to confirm in the library that those constants are defined and that their values are 2 and 3. If they differ, the icons would silently change.

Renaming the fillArticle parameter touches every use inside the method, including the branch that reads the avatar URL a second time. I must be careful not to rename uses of the field article by accident. The assignments to the cached object, such as article.setContent and article.setSource, have to keep pointing at the field. That distinction is the whole reason for the rename. The javadoc has to be updated to match the new parameter name.

Everything else should stay the same. That covers the relative time text, the rule that a non-empty source replaces the poster name and hides the avatar, and the collection handling when isNeedCollection is false. It also covers the ObjectCache put before startActivity, the LinkMovementMethod on the download link, and the toasts on each follow result.

There is little logic here to test, so the checks are about equivalence. The project should compile with the new import, and nothing else should still reference initData2. I'd run the screen on an article with a source, one without, and a forum post with download info, and confirm the poster area and the download link look as before. Following a user and toggling collect should still show the same success icon. A failed collect should still show the failure icon, which proves the constants map to the old numbers.